Edition download states are tracked as bare integers (0, 1, 3, 5) across the codebase. The values are compared and assigned in many places, and comments are the only guide to what each number means. The comments disagree: 5 is called "paused" in some places and leads to a Download button in others. The codebase should refer to these states by meaningful names owned by the edition model, so the code is readable and a typo in a number can no longer go unnoticed.

In SimpleIssue, startDownload only proceeds when the edition's state is 0 or 5, or when it is 3 and the call is for an update. pauseIssue sets 5, and the delete task sets 0 both in onPreExecute and after the library deletes the issue. The same literals appear in the gallery image classes, GPLibrary, StoreView, the library and store views, and ScrapbookData. The comments call 5 "paused", but GPLibrary sets it for an existing issue during a refresh, and the galleries show a Download button for it. I'm naming the states on GPEdition, since it owns downloadState: NOT_STARTED for 0, IN_PROGRESS for 1, COMPLETED for 3, and CANCELLED for 5. A separate enum would mean touching the serialized field and the saved library format, so plain int constants keep the stored values unchanged. 2 and 4 never appear in these comparisons, and I won't invent names for them.

This has to be a purely mechanical replacement. Every comparison keeps its exact value, including forUpdate combined with COMPLETED and the redundant "0 || 5" branch in the galleries. I'll update every file that uses the literals in the same pass. The stale "0 = none, 5 = paused" comment in startDownload can probably stay for now, although the name CANCELLED and the word "paused" don't match. A test should pin the constants to 0, 1, 3 and 5, and check that startDownload's gating and pauseIssue's resulting state are unchanged.